The cartoon tool test in the photo editor rules checks only one thing when a look is tapped without OpenGL ES: that the error toast appears. It never checks that the tapped look is visibly marked as chosen while its neighbours are not. A regression in the selection mark on the look list would therefore go unnoticed. The test should also confirm that the look just tapped shows its mark and the next one does not.

Today cartoonLookWithoutOpenGlToastsAndOkClosesTheTool opens the cartoon tool. It confirms there are more than three looks and taps the look at position 1, then compares the latest toast with R.string.error_app. After that it taps "none" and OK and expects the editor to be finishing. Nothing looks at what the list draws after the tap. Other tests across the suite are gaining the same kind of check through shared helpers in Screens. assertMarked checks that a chosen row draws its violet dot or ring over its picture, and returns the point it probed. assertUnmarked checks that same point on an unchosen row of the same list. I'll use those helpers here too, so the whole suite has one idea of what "marked" means and I don't pixel-sample by hand.

The mark may be redrawn after the tap is handled, so I first let the editor settle with CollageArtTest.idle. I then call assertMarked on position 1's item view, passing R.id.imv_item_selected as the mark and R.id.imv_item_sticker_frame as the picture beneath it. The returned point goes to assertUnmarked on position 2. Using a neighbouring row keeps the comparison within the same list and row layout. It also matters that the look is marked even though the toast reports an error. The test should pin that behaviour, not just the toast. I'll update the javadoc to say the look is marked. The existing "none" and OK steps stay as they are, so the tool still closes with the photo.